The reward and splash loaders each reach the same per-loader bid queue through a differently named accessor. In one loader it is called getEcpm, even though it returns a BidQueue and not a price. This makes the shared logic hard to read and easy to misuse. The queue should be reached under one clear name everywhere, with no change in behaviour.

In this loader, the load callback gets the queue with ObjectAccessor2.getEcpm. It checks that the queue is present before doing anything further, so without it the caller never gets onLoaded. When the AdItem is empty, the loader calls getEcpm again to get the BidQueue that the bid is reported into, together with the expiration from getExpireTime, which can be 0. The other loaders reach the same queue through bidQueueOf or getBidQueue. The name getEcpm reads as if it returns a number, and that is misleading where the result is stored in a BidQueue variable.

I plan to move every call site to a single accessor, getEcpmHolder. Keeping the old names as aliases would leave readers guessing whether they differ. The new accessor must return exactly the object the old ones did, so the presence check, the putItem, enqueue and notifyWinPrice calls, and the price lookups in getResult, getItem and getNext all behave as before. I still need to check whether the old accessor names have other callers before removing them. A test should confirm two things. First, that no onLoaded fires when the holder is absent. Second, that the empty-AdItem path still reports into the same queue instance.